After a bid request is confirmed, the app tries to open the projects list as its own screen. But projects now lives as a fragment inside the home screen, so that launch is wrong. Confirming should land the user on the home screen with the projects view open. The "unordered flow" marker should actually reach that screen.

When the background task in MakeConfirmBidRequestActivity finishes, onPostExecute builds an intent for ProjectsActivity with FLAG_ACTIVITY_CLEAR_TOP, dismisses the progress dialog and starts it. ProjectsActivity is now shown as a fragment inside HomeActivity (the adapter code calls showFragment(new ProjectsActivity())), so starting it as an activity is wrong. There is also an existing bug: the code calls getBooleanExtra("unordered_flow", true) on the outgoing intent. That only reads a value and discards it, so the flag is never sent. I'll switch to putExtra.

HomeActivity already switches on a NEXT_FRAGMENT extra to pick which fragment to show. The cleanest route is to target HomeActivity, pass "PROJECTS_FRAGMENT", and give HomeActivity a case that calls showFragment(new ProjectsActivity()). PaypalSuccessActivity needs the same redirect. I'll keep CLEAR_TOP so an existing home screen is reused rather than stacked. Whether the projects fragment actually reads "unordered_flow" once hosted still needs a look. A test should drive confirmBidRequestFromTheMaterialScreen through the confirm button. It should assert that HomeActivity ends up current with the projects fragment showing.